The game world class calls libGDX through short, unclear names: a set type `z` with `a` and `e`, `m` on the camera position, `U` and `a` on the physics world, `a` on arrays. These are not the names the libGDX types publish, so the class probably does not build against the library and is hard to read. It should call the library's public API under its documented names. Behaviour must not change: `removeOrphans` still keeps only entities named "bg-layer", the camera still centres the same way, and the contact listener is still installed on start.

Today `GameWorld` keeps a set of layer names, created with capacity 16 and holding only "bg-layer". `removeOrphans` kills all tweens, recentres the viewport at half its width and height, then collects into a separate list every entity that has no `Label` or whose label text is not in that set, and removes them afterwards. The constructor places the viewport at half of `trailDuration` and half of `spawnMargin`. `start` installs a `CollisionListener` on the physics world and toggles physics once. `dispose` tears down the batch, the engine pools, the entities and the physics world. None of this logic is wrong. The problem is only how it reaches libGDX.

Many library calls here use a short name: `z<String>` for the set, `a` for add, `e` for contains, `m` for setting a vector, `U` for installing the contact listener, and `a()` for releasing the world. These do not match what `ObjectSet`, `Array`, `Vector3` and `World` expose. So I map each one to the real method: `ObjectSet<String>` with `add` and `contains`, `Array.add`, `position.set(x, y, z)`, `World.setContactListener`, and `World.dispose`. The import changes from `com.badlogic.gdx.utils.z` to `com.badlogic.gdx.utils.ObjectSet`.

I could add a thin local class named `z`, or helpers that forward to the real API, so that call sites stay as they are. I would rather not. That keeps unreadable names alive, and it hides which library method actually runs. Calling the documented API directly is simpler and makes later upgrades straightforward. The semantics line up one to one, so I expect no behaviour change. `ObjectSet(16)` keeps the same initial capacity. `add` on `Array` appends. `contains` on `ObjectSet` tests by `equals`, which is what the string membership check in `removeOrphans` needs.

Order matters in a few places, and I leave it alone. Each `position.set` still comes before `viewport.update()`, so the camera matrices use the new centre. In `removeOrphans`, entities without a label are still added to the removal list before the membership test runs, so a null name never reaches `contains`. Removal still happens after collection, because the engine's entity array cannot be iterated while it is being modified. The beacon removal path and `getLayerNames` only change their `add` calls.

The same unclear names appear elsewhere, and those places need the same treatment. `MissionRulesTest` uses `step`, `getAngularVelocity`, `setTransform`, filter bits and `setContactListener`. `MainMenuScreen` uses camera position and `get` on the stats map. `UfoCullSystem` uses its own `ObjectSet`, `getPosition`, `planePoints` and `boundsInFrustum`. I also need to search the rest of the project for leftover short-name calls, because one missed reference would break the build.

For tests, the existing `MissionRulesTest` suite should pass unchanged in meaning. Its collision scenario confirms that `setContactListener` really wires the `CollisionListener`, and its physics stepping confirms the body accessors. For `GameWorld` specifically, a test should fill the engine with three kinds of entity: one unlabeled, one labeled "bg-layer", and one with some other label. After `removeOrphans`, only the "bg-layer" entity should remain, and the viewport position should sit at half its width and height. It is also worth checking that `getLayerNames` returns one name per `Tile` entity, and that `dispose` runs without error.